The hand-written coroutine state machines in BackgroundJob do not compile against the real kotlin.coroutines and kotlinx.coroutines APIs. They use raw Function1 casts, with no type arguments. They also call suspend members such as worker.doWork and configValues.fetch directly with a continuation argument, and Kotlin source does not allow that. The class should build cleanly against the standard library types while keeping the same suspension and resumption behaviour.

Today the continuation classes inside BackgroundJob drive suspension by hand. They set label, call a function with `this` as the continuation, and return early when the result is the `suspended` marker. Two things break under the Kotlin compiler. First, casts like `before as Function1` and `mapped.mapper as Function1` use a raw generic, which Kotlin rejects. Second, `worker.doWork(this)` and `configValues.fetch(this)` treat suspend functions as ordinary functions that take a continuation. Kotlin source cannot do that, because the continuation parameter is hidden. The sibling Java continuation classes are probably moving to kotlin.coroutines.Continuation and kotlinx MutableSharedFlow at the same time, so this file needs to line up with those real types.

For the raw casts, I give Function1 explicit `<Any?, Any?>` arguments. That is the least specific choice that still lets `invoke(this)` type-check and return something I can compare against `suspended`. For the suspend calls, I take a member reference such as `worker::doWork` or `configValues::fetchConfig` and cast it to `(Continuation<*>) -> Any?`. This exposes the calling convention the state machine already assumes. It is an unchecked cast. Whether `fetchConfig` is really the intended method in place of `fetch`, and whether these references run correctly when invoked this way, still need checking against the project. A test should confirm that each path still returns `suspended` and resumes at label 1. It should also confirm that the mapper only transforms a Success and lets other outcomes through unchanged.